Layout code across several composable classes, including the password details panel, passes layout parameters through opaque static fields and a helper on the unclear holder `tx4`. Column arrangement, row arrangement, the background shape and composable-lambda creation all go through names like `tx4.c`, `tx4.a`, `tx4.j` and `tx4.J`. A reader can't tell whether a column stacks from the top, whether a row packs to the start, or what shape a header is painted with. These call sites should use the standard, self-describing Compose values instead, with no change to how anything looks or behaves.

In the password details panel, the header is built from several pieces. The background modifier takes its shape from `tx4.j`. The column measure policy takes `tx4.c` as its vertical arrangement. The header row takes `tx4.a` as its horizontal arrangement. Further down, the list passed to `ab7.c` wraps its content with `tx4.J(-241444762, ...)`. The same pattern repeats in `TitledBodyLambda`, `SwitchableComposable` and `UiBlockLambda`. There, `tx4.c` feeds `columnMeasurePolicy`, `tx4.a` feeds `rowMeasurePolicy`, `tx4.b` is an arrangement argument to `ai2.d`, and `tx4.J` builds composable lambdas. Nothing is broken. The problem is that none of these names say what they are.

From how each value is used, I read them as follows. `tx4.c` is the vertical arrangement every column gets, so it is probably `Arrangement.Top`. `tx4.a` pairs with row policies, so it is probably `Arrangement.Start`. `tx4.b` sits in the arrangement slot of `ai2.d`, where I take it to be `Arrangement.End`. `tx4.j` is a background shape used with no rounding, which fits `RectangleShape`. `tx4.J(key, lambda, composer)` has the shape of the composable-lambda factory, and the project already has a `ComposeUtils` wrapper for that. I still need to confirm each of these by checking what `tx4` actually initialises the fields to.

If any guess is wrong, for example if `tx4.c` were a spaced arrangement, the layout would change without any warning. Also, `y19` and `lv6` stay as the declared types of these locals. So I need to check that `RectangleShapeKt.getRectangleShape()` and `Arrangement.INSTANCE.getStart()` are assignable to those types. If they are not, the declarations need to widen.

I will use the library accessors, `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()`, plus `RectangleShapeKt.getRectangleShape()` and `ComposeUtils.composableLambda`. I prefer this to renaming the fields on `tx4`, because the holder then stops carrying Compose constants at all. Each changed file needs the `Arrangement` import, and the details panel also needs `RectangleShapeKt`. The composable-lambda keys such as `-241444762` must stay exactly as they are, because they identify groups to the runtime. The `$changed` flags (48, 196656, 1572912 and others) should also stay untouched.

Other files still reference `tx4.c` and the rest, so they need the same treatment. The fields on `tx4` can go only once no caller is left. A test should pin down that layout output is identical before and after. Screenshot or semantics-bounds checks of the details header, the columns and the end-aligned row in `SwitchableComposable` would cover that.